The video search screen misbehaves when things go wrong. If the tab list or video requests fail, the title menu button and pull-to-refresh should still work, and one more pull after the server is back should load the videos. The popup that dims the screen should leave it at full brightness once it is gone. A star tapped on a row should still show after that row is bound again. An image download cut off partway should leave no file in the cache that could later be read as a real image. Tests should hold all of this in place.

The test for this activity does everything through `open()`: it logs in, builds `SearchVideoActivity` with the recommended-video URL, and waits until the adapter holds 6 rows and the list has laid out more than one child. That wait assumes the server answers. To test a failing server I need to start the activity without that wait, so I split out a `start()` that only builds the activity and finds `video_list`. `open()` keeps its login, calls `start()`, then waits as before. The failure test can then log in, set `server.down`, call `start()`, and wait on toasts.

The pull-down drag is three hand-built `MotionEvent`s dispatched to the list. `CollectionActivityTest` now needs the same gesture, so it moves into a shared `pullDown(ListView)` in `AppTestCase`. That helper also lays the list out again, shifted by one pixel, so the moved list is laid out before the reply comes. Once it exists, the local `SystemClock` and `MotionEvent` imports here are no longer needed.

For the failure case I expect two toasts with the server down, one for the tab list and one for the videos. Clicking `video_title_menu_btn` before any tab list has arrived should do nothing and must not throw. A pull-down while the server is still down should give a third toast. The key check comes after `server.down` is cleared: a second pull-down has to load the 6 rows. Probably the refresh state stays stuck after an error, so later pulls are ignored. The test pins that down without tying itself to how the activity tracks the state. The same check goes into the collection test.

In the pagination test, the popup dims the window, and its attributes should be back at alpha 1 once it closes. After the last page loads I idle the main looper for a second, so any dismiss animation has time to finish, and then check the alpha. For the star, the existing test only watches the drawable on the tapped view. That can pass while the underlying `VideoInfo` still says not collected, so the next bind brings the old icon back. I ask the adapter for a fresh view of row 3 and check that it also shows `icon_collect_n`.

The cache is the deeper fix. `FileCache.CopyStream` swallows any exception and returns quietly, so `putFile` cannot tell a broken copy from a full one, and the partial file stays on disk for `getFile` to return later. I make `CopyStream` throw the error on, and `putFile` deletes `f` in its catch. The alternative is to decode the file afterwards to check it, but that costs a full read for every image and still leaves a half-written file on disk if the check is skipped. Anything else that calls `CopyStream` now has to handle `IOException`, and those callers still need a look. I also close the stream in the bitmap decode path so the file handle is not leaked.

The test feeds `putFile` an `InputStream` that returns a few bytes and then throws an `IOException`, and checks that the target file no longer exists afterwards. It uses a URL that no row depends on, so the existing check that a row with no picture shows `no_pictures` is left alone.